The networking Service stores Volley's disk cache straight in the app's shared cache directory. That lets Volley's 1 MB size cap prune or clear files that do not belong to it. Also, an error response with an empty body is taken as a server message, which yields a blank failure text. The cache should stay in its own area, and empty error bodies should not be treated as messages.

Right now the constructor builds the DiskBasedCache on activity.getCacheDir() itself, capped at 1024 * 1024 bytes. Volley's cache manages its root directory as if it owns it, so anything else the app drops into the cache dir shares that space and that budget. The fix is to give it a child directory, new File(cacheDir, "volley"). That needs a java.io.File import, and the comment should say the cache now has its own folder. I'm not making the cache smaller or turning it off, because the 1 MB limit stays as it is. The other Service copy gets the same change.

In the error listener, the branch that decodes error.networkResponse.data only checks for null. A zero-length body gets decoded into an empty string, and the JSON parse of it probably fails, so the caller gets an empty message. Adding data.length > 0 sends empty bodies on to the later branches. Tests should cover two cases. First, an empty-body error response should not produce a blank message, and it should hit whatever fallback follows. Second, the cache should be created under the subfolder.